Opening a web page route today means going through the `WebPageRouter` object as `WebPageRouter.openWebPageWithBundle(...)` at every call site. We want callers, including `MyTelriNexNotifyDeterminer`, to import and call `openWebPageWithBundle` from `app.router4` directly, with routing behaviour unchanged.

Right now `getRouteMeta` in `MyTelriNexNotifyDeterminer` imports `WebPageRouter` and calls its `openWebPageWithBundle` member. It passes the destination "com.torlanix.base.router.args.MyTelriNex" and a default `MyTelriNexArgs().toBundle()`, because the notification carries no URL. I want the helper to be a plain top-level function in `app.router4`, so each caller imports only `openWebPageWithBundle`. The object qualifier then drops out. The call itself stays as it is: same destination string, same bundle, same `RouteMeta` result.

The top-level function has to keep the existing signature. Several callers pass named `targetDestination` and `bundle` arguments, and `MyLocationBooksUrlDeterminer` passes only a destination, so `bundle` probably keeps a default. `ReminderClickListener` and `TransactionViewHolder` call `.navigate` on the result, so the return type must stay `RouteMeta`. I am updating every call site together rather than leaving a forwarding member on `WebPageRouter`. Any remaining references to the object still need a look. A test should check that this determiner still yields a route to MyTelriNex with default args.